Several test classes each carry their own private copy of the same recursive "find the TextView showing this text" helper, under different names. The lookup should live in one place that every test can reach, so the copies stop drifting apart and new tests don't add more.

Today WorkSpaceFragmentTest's clickItem calls a private find(View, String). That method walks the view tree depth-first and returns the first TextView whose text equals the title, or null. It then clicks the found view's parent. NursingRecordActivityTest and WorkStyleActivityTest have an identical private findText. MyMessageListActivityTest has one called child that returns a TextView. The duplication is the whole problem, because behaviour is the same everywhere. The fix is a protected static findText(View root, String text) on the shared AppTest base. The other copies can then be deleted.

In this class I drop find and call findText from clickItem. Nothing else changes: the idle() call before the lookup stays, and so does clicking the parent. Like the old helper, the shared one checks the root itself first and returns null on no match. A missing title still makes clickItem throw a NullPointerException in getParent. That was true before too. No new test is needed, since the existing WorkSpaceFragment tests already cover this path.